When vectors are given per node on a hexahedron IJK mesh, the extraction draws them at every node of the mesh geometry. It ignores dead cells and the cell filter. Nodes that belong only to a dead or rejected cell still get a vector. The extraction should place vectors only at the nodes of the live cells that the filter accepts, with each node appearing once, so the result matches the cells the user asked for.

Today `extractCells` on the hexahedron IJK probe ignores its filter argument. It sets the result's geometry to the mesh geometry and its owner to an `IdentityLongSource` over `getEndNodeId()` of the topology. So the owner enumerates every node id from zero to the end. Dead cells and the filter play no part. Anything that draws per-node vectors from that stamp shows arrows where no visible cell exists.

My plan is to reuse `collectCellIds(filter)`, which probably already drops dead and rejected cells, then turn each kept cell id back into i, j, k with a `GridIndexMapper`. From there I fetch its eight node indices with `getCellNodeIndices` and add each node to a `LongList` owner the first time I see it. A boolean array indexed by node id handles the de-duplication. It is sized from `getEndNodeId()` cast to int, which assumes node ids fit that range. Keeping first-seen order, rather than sorting, avoids extra work. The geometry stays the mesh geometry, so owner values are still indices into it.

The test uses a grid where cell (1, 1, 0) is dead, a filter keeping only i == 1, and vectors (1, 0, 0). The cells that survive are (1, 0, 0), (1, 0, 1) and (1, 1, 1). Their nodes number 16 distinct positions. The test should pin down that the owner yields exactly 16 values, that all 16 coordinates are distinct, and that none has x below 1. It should also check that none sits at y = 2, z = 0. That point belongs only to the dead cell, or to cells the filter rejects.